The score-reporting method on the Drateno account adapter names its two string arguments as a rank name and then the score. That does not match how the account contract is being described now: the score first, then a topic id. The names should say what each argument carries, so the channel adapters and the base fallback get the values in the order they expect.

Today updateScore routes just like login. If Yodo1IConfig.SDK_CODE is set and not "none", and the factory returns a channel adapter, it forwards to that adapter's account adapter. Otherwise it calls super. Both string arguments go on in the same position they arrive in. The types are (Activity, String, String, callback) under either naming, so @Override is satisfied either way and no compiler check helps. The only protection against swapping score and topic is the parameter names, and the current rankName/score labels invite someone to reorder them wrongly.

I will rename the parameters to score and topicId and keep the forwarding positional. Runtime behaviour stays the same, and the labels line up with the isSwitchAccount rename that is happening in the login methods of the other adapters. I still need to check the base updateScore and each channel adapter's override, to confirm they treat the second argument as the score. A test should confirm that a score value reaches the channel adapter, and the super fallback, in the score position.